Four compose-screen bugs need fixing, each with a regression test. A gallery picture still loading when the screen is recreated, for example on rotation, never gets attached. Recipients unticked in a reply come back after recreation and are included in the posted tweet. Deleting a draft from a list row the list has reused can delete a different draft than the one the row shows. Picking a mention suggestion while the name is followed by a line break replaces text past that line break. Each of these quietly changes or loses what the user is writing.

Each case points to a different place. In ImagePicker, restoreState only resumes a pending load by rebuilding a URI from tmpAttachment. That field belongs to the camera, so a gallery or GIF pick cut short by recreation cannot resume, and with no camera file the non-null assertion probably throws. ComposePresenter's restore path re-applies attachments, the reply target and the quote, but never the excluded recipients. DraftsDialog wires the delete button in newView and closes over the position the row was first inflated for, while bindView later rebinds that row to other items. In ComposeActivity, mention completion finds the end of the name by looking for the next space only, so a newline right after "@bo" is not treated as a boundary.

For the picker I want to remember the source URI of the pending load and whether it is a GIF, save both with the other state, and restart that exact load on restore. The camera file should be deleted only when the source is that file, so I compare the source path with tmpAttachment's path. That is more reliable than widening the tmpAttachment trick to other sources. For the drafts dialog I store the bound Draft on the row's tag in bindView and read it when delete is clicked. A per-row position field would also work, but the tag keeps the item next to the view. For the mention end, I stop at the first non-word character after the "@" rather than adding newline to a list of separators. That matches what a screen name can contain and also handles punctuation. The restored exclusions have to be applied after replyToTweet, because replying resets the header and the exclusions must be redrawn on top of it.

Some edge cases matter. A restored state with the pending flag set but no source, such as a bundle saved earlier, should do nothing rather than crash. If no non-word character follows the name, the existing fall-back to the cursor position still applies. GifSearchActivity is getting its own robustness changes alongside this, but those are outside these tests.

The tests should pin down user-visible behaviour. For J15, pick a file through the gallery launcher, recreate the activity, and wait until the new instance has one attachment. For J16, open a reply to a tweet mentioning carol and alice, untick the first recipient in the dialog, dismiss it and recreate. The header should read "Replying to @bob", and posting "hey" should produce "@bob hey". That checks the header and the posted text together.

For J19, add two drafts and open the drafts dialog. Inflate a row for position 0, then rebind it to position 1 by passing it back as the convert view. Read the text the row now shows, click its delete button, and check that exactly the other draft remains. For J20, put "\nsee you later" in the editor, insert "hi @bo" at the start, wait for suggestions and click the first. The result must be "hi @bob \nsee you later", with the line break and the following text left intact.